On the profile screen, a name typed before tapping the avatar is lost once the photo picker returns. The picked photo's preview is also replaced by the stored image, because the screen refills its fields from the saved session every time it comes back to the front. Separately, saving with a session the server no longer recognises breaks instead of sending the user to log in again. Both should work: the typed name and the picked preview survive the trip through the permission prompt and the picker, and an expired session on save leads back to the login screen with the progress dialog closed.

Today onResume in the profile screen writes the stored user name and email back into the inputs. It also reloads the avatar through Picasso from siteUrl plus the stored image path, on every resume. On a device, the permission prompt and the picker both pause and resume the screen, so that resume runs after each of them. It wipes whatever the user typed and replaces the picked preview. The existing test missed this in two ways. It picked the photo before typing the name, and pickPhoto never paused or resumed the activity. The save callback has its own problem: it calls response.body().getStatus() straight away, and an error response such as a 401 probably has a null body, so the callback breaks before any handling runs.

For the screen, I set a flag whenever onRequestPermissionsResult or onActivityResult comes back with request code 532. While that flag is set, onResume skips the refill. I prefer this to dropping the refill altogether, because the refresh on resume still matters when the user comes back from other screens. I set the flag in both callbacks because both the permission prompt and the picker lead to a resume. In the callback, a null body now dismisses the progress first. A 500 or 502 then shows NoInternetDialog with index 3, and a 401 clears customManager and opens the login screen. The account screen has the same flaws and gets the same treatment. pickPhoto gains an overload that takes the ActivityController and pauses, stops, restarts and resumes the screen the way a device would.

In the test, I type "Ada B" first and then pick through the controller. I check that the field still reads "Ada B" and that the avatar holds the picked one-pixel image, not the stored one. The name and image should still reach the session on save. A second test clears the server's sessions and taps save. It should pin down that the next started activity is LoginWithEmailMobileActivity_ and that the latest dialog is no longer showing.